The after-sale order result list adapter has fallen behind the shared libraries it depends on. Its list cannot page in more orders the way the other order lists now do, and it still uses older helper entry points for the "金额说明" dialog and for the application context. After the library updates it no longer fits the project. I want this adapter brought in line: it should build, support load-more paging like its sibling adapters, and keep every existing tap behaviour the same. That covers the amount-explanation dialog, opening logistics progress with the current key area, and cancelling a child order.

Today AfterResultAdapter extends BaseQuickAdapter with only R.layout.layout243 and the order list, so the adapter helper's load-more support is not attached to it. Other order adapters, such as OrderListAllStateAndNoPayAdapter, are gaining LoadMoreModule in the same update. This one should do the same so the fragment can page results through the adapter's load-more hooks. Mixing in the module interface is the way the adapter library expects this. Hand-rolled paging in the fragment would make this list behave differently from its siblings.

The other edits follow API shifts in the base libraries. showDialogWithTitle is now called on the FragmentActivity as its receiver, not passed the activity as its first argument. The title, message and button text stay the same. Preference reads elsewhere are moving from GlobalContext.getContext() to GlobalContext.getApplication(), as MainFrgPresenterImpl shows, so the logistics click does the same. The key area is still read when the user taps, not when the row binds, and it is still passed as "keyArea" to /group/LogisticsWebActivity. In the cancel branch, item is probably already known to be non-null, so item?.fchildorderid becomes a plain access. I still need to confirm that, or the build will fail. The arguments stay holder.layoutPosition, 0, the child order id and 2.

I should also check that the fragment which owns this adapter wires up the load-more listener and the end/complete states, and that the BaseViewHolder import still matches the library version in use. A test should check four things. A load-more request fires when the list scrolls to the end. The dialog opens with "金额说明" and "对账金额以实际送货数为准". The logistics route carries the child order id and the key area stored at tap time. cancelChildOrder receives the expected position and id.